Alteryx Switch formulas convert wrongly. Switch([a], 'none', 1, 'one', 2, 'two') never compares [a] with the case values; the first argument is dropped. Each case should match only when it equals the switch value, with the default used otherwise.

Today the Switch rule in ExpressionParser takes args.tail.head as the default. It pairs the remaining arguments with sliding(2, 2) into (case, result) tuples and hands them to makeIfElseFromCaseMatch. The case value itself becomes the condition of each branch, and args.head, the value being switched on, never reaches the result. So a literal like 1 serves as a bare condition. That is the bug: the formula's subject is never compared with the cases.

The smallest fix keeps makeIfElseFromCaseMatch unchanged and builds the condition at the pairing step. Each case becomes BinOpCustomExpression("==", args.head, a). The other operator nodes in this AST use Scala-style names such as "&&" and ">=", so "==" probably prints as SQL equality. args.head is repeated in every condition, which is fine for column references. The parser comment has to say the first argument is now compared with each case. A test on two rows should check that Switch([a], 'none', 1, 'one', 2, 'two') gives "one" for a=1 and falls back to "none" for a=3.